The expand overlay misbehaves if its animator has been started but is still waiting out a start delay. Seeking to a position, or stopping the animation, then leaves that animator alive, so it later starts and overwrites the frame. Seeking and stopping should always win.

Right now frameInTime cancels valueAnimator only when isRunning() is true, and animationStop calls end() only in that case, otherwise drawing the end state directly. On Android, isRunning() stays false while a started animator is still inside its start delay. In that window neither path touches the animator. Once the delay passes it begins updating and clobbers the seeked frame or the drawn end state. Whether this overlay ever sets a start delay still needs a look, but the checks should not depend on it. Checking isStarted() instead covers the delay phase as well as the running phase.

The else branch in animationStop and the rest of frameInTime stay as they are. A test should start the animator with a nonzero start delay, then call frameInTime during the delay and check that no later animator update changes the frame. Likewise, animationStop during the delay should leave the final end state, with the animator no longer active.